MainActivity is hard to read because many local variables and parameters have meaningless names. Caught exceptions are called e2, e3 and e4. Listener callbacks take parameters called i, v and i1. The TabLayout.Tab parameters are called view, a colour value is called i, and a storage path is called FileName, which looks like a class. Anyone reading the tab, pager or fetch code has to work out what each name means. I'd like these renamed to descriptive, conventional names. Behaviour, log output and control flow should stay exactly as they are.

The file reads poorly wherever it uses names that say nothing. The three fetch calls, fetchCategoryFiles, fetchCategoryFilesSecond and fetchCategoryFilesThird, each catch BadPaddingException, InvalidKeyException and IllegalBlockSizeException under the names e2, e3 and e4, and each handler only calls printStackTrace. The JSON parsing blocks that sort popularPaths2 and popularPaths3 catch JSONException as e2 and then assign it to an outer e, which is printed after the catch. The ViewPager listener's unused callbacks take i, v and i1. The TabLayout listener names its Tab parameter view and holds the resolved colour in i. saveWatermark stores the external storage path in FileName, which uses a capital letter as if it were a type.

This is a readability problem only. Nothing here is wrong at runtime. A reader still has to keep a mental table of what each of these names stands for.

For the three fetch blocks I'll name each caught exception e. Each catch clause has its own scope, so sibling catches can reuse the same name, and no variable called e is in scope around those calls that would clash. The JSON blocks are different. There the outer variable is already called e and the catch assigns into it. Renaming the catch parameter to e would shadow that outer e and fail to compile in Java, so I'll call it ex and keep the assignment e = ex. Folding those blocks into a simpler shape is tempting, but it would change how they flow, and this should stay a pure rename.

For the callbacks I'll use the names from the platform interfaces: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Calling the Tab parameter tab in onTabSelected, onTabUnselected and onTabReselected fixes the misleading suggestion that it is a View. In the two handlers that resolve a colour, that value becomes color. FileName becomes storagePath, which describes what getExternalStorageDirectory().toString() returns. Every renamed name is local to its method or block, so nothing outside this file can depend on it, and I don't expect other files to need changes.

The edge cases are mostly about not changing anything by accident. The comparisons against positions 0 through 6 in onTabSelected must keep the same order and the same colour resources. The early return in the final else must stay. The comment about the NullPointerException risk when a tab has no icon must stay next to the getIcon() call. The comment that the bound 7 must match both the tab count and tabIcons is untouched. The watermark file is still built from "watermark" + ".png". The stack traces printed are the same exception objects as before, so log output does not change.

A test can't observe local variable names, so the useful check is that behaviour is identical. The project should compile, which confirms the JSON blocks don't shadow e. Selecting each tab should still set the same tab background colours and tint the selected icon black and the unselected one white. A fetch that throws should still print its stack trace and let the next fetch run. If there is an existing UI or instrumentation test for tab switching, running it again is the best guard.